The response callbacks in app.bestmatch and nearby packages implement a home-grown ApiCallbacks.ResultCallback. It lives in two packages, and its method goes by several names (onResult, onSuccess, onLoaded). The photo-upload callback for ProfilePhotoFragment should instead be a plain Volley Response.Listener, so requests can take it directly.

PhotoUploadCallback currently implements the raw ApiCallbacks.ResultCallback from app.network. Per its comment, it wraps the uploaded photo in an otherwise empty MyProfile as the update payload. Success is routed to ProfileRoutingCallback, and failure hides loading through RetryErrorHandler. The sibling callbacks are being moved onto Volley's Response.Listener with their method renamed to onResponse. Leaving this one on the old interface would keep the custom type alive for a single class. I could wrap each ResultCallback in an adapter instead, but that keeps two callback shapes around for no benefit.

I'll swap the import and the implemented interface and keep it raw, as the other bestmatch callbacks do. The override presumably still has to become onResponse(Object), with its cast to UploadPhoto intact. That method body still needs a look, since its current name can differ between classes. Call sites that pass this callback into request methods probably need their parameter types updated as well. A test should feed an UploadPhoto to onResponse and check that the update sent is a MyProfile carrying only that photo.